The receipt parser that reads bank receipt XML from a zip archive is hard to follow. The helper that pulls a tag's text out of the document has a name that does not say what it does, and the XML factory and builder variables carry two-letter names ("db", "dd") where the factory is named like a builder. Please tidy the naming so the parsing code reads clearly. Parsing behaviour, the parser configuration and the empty-string result for missing tags must stay exactly as they are, and the class comment should match the new names.

Today parseReceiptOFDStructuredData walks the zip entries, skips anything named Attachments.xml or outside Doc_0/Attachs/, and for each remaining entry creates a DocumentBuilderFactory from the Xerces implementation class, sets two access attributes and four features, builds a DocumentBuilder, parses the entry stream and then reads fourteen bker: tags into a ReceiptRecongnizeDetail. Each tag read goes through a private helper, getIsCanNullData, which takes the first element with that name under the root and returns its text content, or "" when there is none.

The trouble is purely readability. "getIsCanNullData" suggests a boolean check about nullability, yet the method returns a string and in fact guarantees it is never null. A reader has to open the helper to learn it just fetches tag text. The local variables make it worse: the factory is called db, which reads like "document builder", and the actual builder is dd. Someone skimming the configuration block can easily think the features are being set on the builder rather than on the factory, and the in-code comment about applying settings before newDocumentBuilder is harder to match to the lines beneath it.

I plan to rename the helper to getTagText, rename db to factory and dd to builder, and fold the separate declaration and assignment of the factory into one statement. I am deliberately leaving the logic alone. It is tempting to also make the factory namespace-aware, or to hoist the factory out of the loop so it is built once, since the code hints at both: the comment admits that a different prefix yields empty strings, and the factory is recreated per entry. But namespace awareness would change which elements getElementsByTagName matches for the prefixed names, and moving the factory changes object lifetimes; both alter behaviour and belong in their own change. Same for the order of the setAttribute and setFeature calls, which stays as is and before newDocumentBuilder.

Edge cases stay as they were because the bodies do not change. A missing tag still gives "", never null, so the setters on the detail object still receive empty strings. A tag with nested children still returns the concatenated text through getTextContent. The first match wins when a tag repeats. The parse stream is still closed by the try-with-resources before the document is used.

Because the helper is private, its only callers should be inside this class, so the fourteen call sites and the class-level comment that names the helper are what need updating; I will search the project for the old name anyway in case anything reaches it by reflection or mentions it in documentation. The Javadoc on the helper itself already describes the behaviour in neutral terms and needs no edit.

A test should pin the unchanged behaviour: feed a small zip with an entry under Doc_0/Attachs/ containing some bker: tags and omitting others, and assert that present tags populate the matching fields with their text, including a tag whose text sits in a nested child, that absent tags come back as "" rather than null, and that an entry ending in Attachments.xml is ignored. If such a test already exists, it should pass untouched, which is the real check that this is a rename only.